The shared TipsDialog now exposes its message and confirm-button text as Kotlin properties, so this activity no longer compiles where its three permission prompts (for the photo and gallery upload slots) still set the text the old way. I want these prompts to build again and keep showing the same "授权" button label and the same camera-and-storage permission message, with no change in behaviour.

This activity builds a TipsDialog in three click branches: the first whose id is cut off, zyzPositiveLayout, and cardBackLayout. Each sets the button label and the message by calling setDetermine and setMsg, then calls show(). The dialog class's API is moving toward Kotlin properties. Other screens are being updated the same way, with msg = hint replacing setMsg(hint). If msg and determine are probably Kotlin vars now, Kotlin callers can no longer call the setX form, so these three places must use property assignment. Keeping setter wrappers on the dialog would be possible, but it would leave two ways to do one thing, so I'm updating the call sites to match the rest of the project.

The strings themselves, "授权" and the concatenated permission message, stay exactly as they are. The change is only in how the dialog is given them. The order matters: both values are set before show(), as they are today. Other members, such as the right-button enable and the content colour, are still methods elsewhere, so I'm leaving those alone. A compile of this module is the main check. After that, I'd tap each of the three upload slots without the permission granted and confirm the dialog shows the right label and text.